The training screen builds its exam page address from a string resource alone. That means it ignores which server the app is currently set to use. The exam page should open on the configured server, the same way other screens build their web page addresses.

Right now TrainingActivity hands WebViewFragment_ a URL made of getString(R.string.api_yixiang_kaoshi_url) followed by the user's mobile from UserModel. The resource carries the whole address. When the server setting changes, the exam page keeps pointing at whatever host is baked into that string. PaymentSuccessActivity and CourseDatailsActivity have the same problem. The fix is to prefix the resource with HttpUrlCache.getInstance().getMasterHeadUrl(), which returns the server's web address. The resource then becomes just the exam page's path. I'm using the cache instead of another string resource, such as the defualt_http_url_list one the details screen used, because a resource cannot follow a runtime setting.

The resource value has to shrink to a path. Otherwise the host gets doubled. I still need to check how that string is defined and whether the head URL ends with a slash, so exactly one slash joins the two parts. The mobile is still appended directly, and getUserInfo() must still be non-null when this screen opens. A test should fix a head URL and a mobile, then assert the exact URL the fragment receives.